Subscriptions that update the UI (target, circle, chat and refresh listeners) choose their delivery thread through an opaquely named helper, e60.OooO00o(). Readers can't tell where callbacks run. They should plainly observe on the Android main thread, as defined by RxAndroid, across every fragment, activity and dialog that does this.

In TargetFragment four subscriptions on s00.OooO00o().OooO0OO(...) each call observeOn(e60.OooO00o()) before handing events to onCircleDataRefresh, onRefreshRequested, onSecondRefreshRequested and onThirdRefreshRequested. These handlers probably touch views, so main-thread delivery matters. But e60 is an unclear name, and nothing at the call site shows which scheduler it returns. I'd rather depend on io.reactivex.android.schedulers.AndroidSchedulers directly than keep a local wrapper, so the thread contract reads at each call site. I'm replacing the e60 import with that one.

The same pattern repeats in other classes: the target motivation activities, MsgCenterFragment, CircleDetailPagerItemFragment, the dialogs and the list items. Those also need the import swapped. Where r50.just is used, as in BaseFragment.showToast, the delayed-toast dialog and TargetCreateRulesActivity, it becomes io.reactivex.Observable.just. The subscribe targets and the composite-disposable registration stay as they are. I have to make sure every rewritten observeOn in this file really resolves to AndroidSchedulers.mainThread(), including the multi-line ones. A compile of each touched class, plus a check that the handlers run on the looper's main thread, should pin that down.